Our procedure classes are full of casts the compiler already knows are unnecessary, which bury the real logic and trigger warnings. In the armor-rendering procedure for the sunshine armor, every call that copies a player model part onto the armor model casts `renderer` to `PlayerRenderer` again, six times in a row. I'd like these redundant casts dropped so the code reads cleanly and builds without warnings. The armor must still render exactly as it does now.

For the sunshine armor, the procedure picks a texture and builds a `Modelsunshine2`. It then copies the pose of the player model's LeftLeg, RightLeg, LeftArm, RightArm, Body and Head onto the matching armor parts through `m_104315_`. Each source part is reached through `((PlayerModel) ((PlayerRenderer) renderer).m_7200_())`. The inner cast to `PlayerRenderer` probably adds nothing, because `renderer` is likely already declared with a type that exposes `m_7200_`. I still need to check that declaration before removing the cast. The outer cast to `PlayerModel` is different. `m_7200_` probably returns a more general model type, and the `f_1028xx_` part fields only exist on the player model, so that cast has to stay. Nothing else changes: the poses copied and their order, the `poseStack` push and 0.9375 scaling, and the `KleidersPlayerAnimatedRenderer` construction.

I could also hoist the model into a local variable and reuse it. That would read even better, but I want the smallest edit that matches the rest of this cleanup. Across the other procedures the same sweep removes `(boolean)`, `(MobEffect)`, `(Item)` and `(SoundEvent)` casts, and imports that become unused, such as `MobEffect`, `Item` and `SoundEvent`. Here I should confirm that `PlayerRenderer` is still referenced elsewhere in this file before touching its import. The check is that the project compiles with fewer warnings and that the armor still follows the player's limbs in game, with both textures.